Login state updates go through an extra `copy` overload on `LoginState`. It re-exposes the progress flags under short names like `loginInProgress` and `gettingAccountPageInProgress`, which differ from the state's real `is…` property names. That leaves two names for every flag and a forwarding layer that has to track each new field. We want that overload gone. `LoginViewModel` should set the progress flags through the state's own `copy`, using the real property names, with no change in behaviour.

Right now `LoginViewModel` imports `app.login.copy`, an extension on `LoginState`. Its parameters have the short names `loginInProgress`, `forgotPasswordInProgress`, `installationsLoading`, `installationDeleteInProgress` and `gettingAccountPageInProgress`. Each defaults to the current value and is forwarded to the generated `copy` as `isLoginInProgress`, `isGettingAccountPageInProgress` and so on. The only thing this adds is a second spelling of every flag. It also has to be kept in step by hand, so a new field in `LoginState` would be missing from it until someone updates it.

I'll delete the extension and switch the call sites to the real names. Registration sets `isLoginInProgress` to true and then false. Password reset sets `isGettingAccountPageInProgress` to true, then back to false together with the `OpenUrlEvent` or `ErrorEvent`. `event` keeps its name, so those calls only change the flag argument. Renaming the state's properties to the short names would be the other option, but the `is` prefix is what the state declares, so the callers should follow it. Once the `app.login.copy` import is gone, every `copy` call goes to the member function. This should compile without any ambiguity, because the extension no longer exists.

Other ViewModels or tests probably still call the extension with the short names, especially for the forgot-password, installations-loading and installation-delete flags. They need to be found and migrated in the same step, or the build breaks. A test should check that a successful password reset leaves `isGettingAccountPageInProgress` false with an `OpenUrlEvent` set. It should also check that registration turns `isLoginInProgress` off again on both success and error.